When the server answers the JieHuoDan_List1 request with an empty respResult, or with a first element of "{}", the parsed model has no result list at all rather than an empty one. Screens that read it then have to cope with a missing list. An empty page should give an empty list. That is also what an error already gives.

Right now JieHuoDan_List1 fills `list` only inside the branch that checks `jr.length() > 0 && !jr.get(0).equals("{}")`, and it calls `model.setRespResult(list)` inside that same branch. A page with no rows, or one whose first element is "{}", skips the branch, so respResult is never set and is probably null. The catch path treats a failure as an empty list. So "no rows" and "error" look different to callers, and only the "no rows" case can hand them nothing. The fix is to move `setRespResult(list)` out of the branch, just after it, so `list` (still empty when no rows came) is always set. I keep the guard as it is and fix the outdated comment above it.

GET_KeHuBianHao1, GET_KeHuXinYongShenQing1 and KeHuLianXiRen_GET1 have the same pattern and get the same move. A test should pin down two cases. An empty respResult array gives a non-null, empty list. A leading "{}" gives the same. respMessage is still copied from the reply in both.